Agent arguments passed on the -javaagent line are ignored for settings that also have defaults. If I pass introscope.agent.release.version=1.9.0 and useprofilefromconfigdirifmatch=true, the bootstrap still picks the newest release and uses the default profile preference. Explicit arguments should win over built-in defaults, while the policy file and release steps can still adjust them afterwards. Otherwise there is no way to pin an older release or choose the profile behaviour from the command line.

In BootstrapAdministrator.BootstrapPolicyBuilder.build(), parseAndPopulateArguments fills the map first, and populateDefaultPolicySettings runs right after it. The comment states the effect: for the default keys, the defaults replace whatever the arguments set. The arguments I care about are probably exactly those default keys, which is why the release version and the profile preference never take. I could make populateDefaultPolicySettings put a value only when its key is absent. The simpler fix is to call it before parsing, so the arguments overwrite the defaults. I will also fix the comment. The policy-file step still runs after both, and validateParameters still runs last, so the profile default still applies only when nothing earlier set a profile.

A test should show that an argument beats the newest-release rule. I will place two releases, 1.9.0 and 1.10.0, in the agent home, set bootstrap.jar.absolute.location, and build with both arguments. It should assert that core.agent.jar.location resolves to the 1.9.0 Agent.jar and that useprofilefromconfigdirifmatch comes back as "true". The second release matters: without it, picking 1.9.0 proves nothing.

The test class needs adjusting too. The bootstrap log stays in the first home a start chain runs in, so a fresh TemporaryFolder per test breaks the log assertions of later tests. I will make the folder a static ClassRule shared by the class and note why in the class comment. With a shared home I still need to check that the release jars this test writes don't disturb the other tests' expectations about which release is newest.